The map-capacity sizing in toTagMap, and in many other places across the codebase, goes through a project-local IntUtils.mapCapacity helper. We want these call sites to use the standard Kotlin collections helper directly, so the code relies on one well-known implementation and not a private copy.

Right now toTagMap computes its capacity with IntUtils.mapCapacity(entries.length), then floors it at 16 before building a LinkedHashMap. The same pattern, a mapCapacity call followed by a minimum of 16, shows up in route tables, shortcut maps, registries and other spots. Each of them calls the local IntUtils helper. I am switching the capacity call to kotlin.collections.MapsKt.mapCapacity, which is the function the Kotlin stdlib uses for this sizing. That means adding the MapsKt import in every affected file. In two files that also use other local wrappers, a linkedMapOf and an endsWith helper, I map those two calls to their stdlib equivalents while I am there.

The floor of 16 and the iteration over entries stay exactly the same. Only the source of the capacity number changes. For entries.length equal to 0, the map still ends up with 16 buckets. If the old helper computed anything different, only the initial capacity changes, not the map's contents. Afterwards I still need to check whether IntUtils has any callers left, and remove it if not. A test should confirm that toTagMap still returns an empty map for an empty array and keeps insertion order.